The provider test and the repository test each keep their own list of elements whose seeded masses were corrected, and the two lists are keyed differently. One list should drive both checks, so a newly corrected element can't be checked in one place and missed in the other.

Right now ElementProviderTest has its own string table of symbol and mass pairs for K, Te, Tl and Es. It queries ELEMENTS by "symbol=?" and parses the expected mass from the string. ElementRepositoryTest has a double table of atomic number and mass for the same four rows, and it looks each one up with findDetailByAtomic. The two tables state the same fact and can drift apart. I'll move the repository's table into a public static MENDED_MASSES on ElementRepositoryTest. The provider test already imports electronCount from there, so importing this table as well fits the existing pattern.

Because the shared table is keyed by atomic number, the provider query changes to "atomicNumber=?" and passes the number as a string. I cast it to int first so the argument is "19" and not "19.0". That string also serves as the assertion message. Comparing doubles directly with the 1e-9 tolerance removes the parsing step. After this change, both tests should still pin the same four corrected masses, now read from one source.